Loading strict-selected cars for a tab can request the wrong data, because the car type, page and page size are mixed up on the way from the presenter to the remote request. The correct car type and page should reach the server, so each tab shows its own cars.

Today the contract declares strictCar and strictCarM as taking page, count and carType, in that order. But the repository's own note says the presenter hands in the tab's car type, then the page, then the page size, which is the order of the request fields. The repository forwards these positionally to mRemoteService.stricrt. So every value probably lands in the wrong slot: the car type is read as a page, and so on. Rather than shuffling arguments at one call site, I am making carType, page, count the single order everywhere: the presenter contract, the mode contract, the repository and the stricrt call. Then no layer reorders anything. The stricrt declaration, the presenter's strictCar and every view caller still need a look, so that they use this order too.

In the presenter, saveRecords names its parameters carId, token, userId, while the contract says userid, loginToken, carId. It passes them on by position, so the values already come through correctly. I am only renaming the parameters to match the contract, so that the code is not misread. A test should pin down that a call for a given tab and page sends that car type, page and count in their matching request fields.